The view binding classes in app.ui.binding look up their child views and layouts through a separate AppResources holder. They should use the app's generated R class instead. That keeps their IDs and layout references the same as the ones the build actually compiles, so inflating and binding a layout like button_text finds the real resources rather than depending on a second, parallel table.

ButtonTextBinding2 currently imports app.resources2.AppResources. bind takes the two child IDs from AppResources.Id, idPrimaryButton and idPromptText, and looks each one up with ViewBindings.findChildViewById. inflate loads AppResources.Layout.buttonText. The bindings should depend only on the generated resource class for the app package, digital.neobank.R, and nothing else. So I swap each reference for the matching R.id field and for R.layout.button_text, import R, and drop the AppResources import. The ID field names stay the same. The layout name changes from camelCase to the snake_case resource name, so I still need to check that button_text exists with both IDs and a ConstraintLayout root, because bind casts the root to that type unchecked.

The rest of the logic stays put. The nested null checks still return the binding only when both children are found, and inflate still adds the view to the parent itself when attachToParent is true. Sibling bindings such as AnimatedButtonsBinding, ActionCardBinding4 and ActionPanelBinding2 get the same treatment, and ActionPanelBinding2 also moves to the ViewBinding and ViewBindings API. A test should inflate button_text and confirm that actionButton, messageText and the root are non-null. It should also confirm that bind on a view missing idPromptText still takes the missing-view path.